The fitness yoga tab and the per-day exercise list cannot get their view models from dependency injection. Opening either screen fails, so users cannot browse yoga plans or see the exercises of a workout day. The yoga tab should load the catalogue's yoga plans with their workouts. A chosen day should list its exercises in order. Downloading exercise media for a day should use a fitness-specific cache and download manager, kept apart from the chat ones.

The Koin viewModelModule already wires the fitness history, group selection and preview view models. It has no entries for YogaFitnessViewModel or ListExerciseDayViewModel, so resolving them fails. ListExerciseDayViewModel now takes the fitness repository, the subscribe manager ho5, a FileCache and a dg download manager. Its cache parameter is changing from the unclear j00 type to FileCache. YogaFitnessViewModel needs only the repository.

In managerModule, the only qualified FileCache and dg are the "Chat" ones. Reusing them would mix fitness media into chat's cache directory. Instead I mirror that pair under a "Fitness" qualifier: a FileCache built with "_" and "Fitness", and a dg over the default client and that cache. Both have different types and the same qualifier, but Koin keys definitions by type plus qualifier, so they do not clash. ListExerciseDayViewModel then takes plain get() for the repository and ho5, and get(named("Fitness")) for the cache and the downloader.

The test should pin down three things. Using a stored catalogue with a yoga plan and a workout plan, the yoga view model lists only the yoga plan. A plan lists its days in ordering order. Loading a day gives its exercises paired with their FitnessExercise, in order. The test should also resolve the "Fitness" FileCache and dg from Koin, to confirm the qualified definitions resolve. Other consumers of the "Chat" pair stay as they are.